The rating holders no longer compile against the updated option model and list adapter. An option's id is now nullable, its checked flag is named differently, and the adapter's method for replacing items is renamed. The holders should build again and keep pre-checking saved detail options and showing the filtered list.

In RatingMrHolder, the loop over the visitor's `drResponse?.proprietyDetailIds` marks an option checked when `proprietes.id.contains(it)`, assigning `proprietes.checked = true`. The filtered list is then handed to `adapter.setData(filters)`. The option model and the adapter have probably been reworked elsewhere: the id is nullable, the flag is now `isChecked`, and the adapter offers `setItems`. That leaves these calls broken. RatingAP1028Holder has the same pattern and needs the same treatment, so I'll keep the two holders consistent.

For the null id, I'll write `id?.contains(it) == true`. A missing id then simply isn't a match and the option stays unchecked. I prefer that to forcing `!!`, which would crash on data the model now allows. The else branch that hides `viewInformation` and calls `notifyDataSetChanged` stays as it is. A test should pin three things: saved ids check the matching options, an option with a null id is skipped without error, and the filtered list reaches the adapter.